When the nursing booking screen has already been closed, picking a time slot or a payment option on the doctor detail screen crashes the app. It writes the choice straight into that screen's fields without checking it still exists. Instead, the doctor detail screen should just close quietly in that case. Also, the doctor's head image should load with the same display options the screen's other images use, not with the loader's defaults.

Right now setValues(position) and the ActionSheet's onItemClick both reach into NursingActivity._activity and write to fields like txt_time, pay_type_list and img_arrow. They assume the static reference points at a live instance, and the doc comment even says it must. If NursingActivity has been destroyed and its static cleared (I believe it nulls _activity in onDestroy, but that still needs a look), the first field access throws. I'd rather not add a listener or result-based handoff. That would mean reworking how the screens talk to each other. So I'm adding a null check at the top of both entry points. When the reference is gone, I finish this activity and return, because there is nowhere to deliver the selection. In the anonymous listener I write DoctorNursingActivity.this.finish(), though a bare finish() would also resolve to the activity there. The doc comment on setValues changes too, so it describes the new fallback instead of the old precondition.

Separately, the head image call passes only the URL, the ImageView and display. I'm switching it to the four-argument displayImage form and adding the options object between the view and display. That way caching and placeholders match the rest of the screen. I should confirm that options is declared and initialised before this runs. A test should open this screen with NursingActivity._activity set to null, then trigger both a slot selection and an action sheet item. It should assert that nothing throws and that the activity finishes.